The contact list misbehaves in two ways. Cancelling or failing certain sub-screens (request codes 11, 12 and 777) unexpectedly starts creating a new record. After switching to another model, older entries stop loading if the previous list had already been paged to its end.

In onActivityResult the final else branch calls super.createRecord(null) for any result that earlier branches do not consume. Request 12 is only consumed when the result is RESULT_OK, so cancelling that screen falls into the else and creates a record. I believe 11 and 777 can fall through the same way when their own conditions fail; I should check the earlier branches. I am turning the else into an explicit exclusion of 11, 12 and 777 rather than adding more result-code checks to each branch. That keeps the catch-all for any other request code. A test should show that a cancelled 12 (and non-matching 11/777 results) no longer creates a record, while an unrelated code still does.

In reload, the list is cleared so getLastSequence returns null, but endReached keeps its old value. If the old model had already hit its end, the new model never pages past the first fetch. I am resetting endReached to false next to the list reset and updating the comment. A test should reload after reaching the end and confirm that further pages load.